When an object loss-survey record is saved with the five fixed photo slots filled plus one extra "other" photo, the record details screen should list exactly six photos. The extra photo is expected to appear once, not duplicated and not missing. This matters because adjusters check the details screen to confirm which evidence was captured. We need a regression test that pins this behaviour down.

The add-record screen in AddObjectSurveyRecordActivity has a photo grid, recyclerView_bid, with five fixed slots, and tapping past them adds an "other" photo. When the record reaches ObjectRecordDetailsActivity, the photo list is probably rebuilt by merging the fixed slots with the stored extra photos. That merge is the likely place for an extra image to be counted twice or dropped, so the count on the details screen is the thing to check. I'm adding the test in ObjectSurveyTest, next to lossRecordChecksBankAccount. Asserting the count end to end through the UI covers both the save and the reload path. Unit-testing the merge alone would miss a duplicate introduced on the save side.

The test opens the task list and clicks row 1 to reach the add screen. It fills the bank number, bank name and account holder so that validation passes. Then it taps six photo slots in turn, calling choose(1) for the first two and choose(0) for the rest, then shoot. The list needs a layout() call after each shot, because the grid grows and the next slot must be bound before it can be clicked. It submits with tv_next and expects the "新增定损记录成功" toast. Then it reopens row 1, follows into the details activity, waits for idle, and asserts the adapter's getItemCount() is 6.